The upload job built in SecurityInitializer still writes to `file` and `reportService` on ServiceHelper, but those fields are now named generically because ServiceHelper carries different payloads depending on its job code. This call site needs updating so the code compiles and stays readable.

Right now SecurityInitializer creates a ServiceHelper with code 17, sets its file field to a File built from the files-dir path, and sets its reportService field to the report service. It then hands the helper to a DispatchTask on a new thread. ServiceHelper is used as a general carrier keyed by an int code, so field names tied to one use no longer fit. The fields are being renamed to primary and secondary, and this call site must follow that rename. Nothing else in this file changes: the null assignments before the real values stay, as do the ordering, the thread start and the DispatchTask code 11.

The mapping is direct. The File goes into primary and reportService into secondary. I still need to check that whatever handles code 17 reads primary as the File and secondary as the service, in that order. Swapping them would compile if the fields are loosely typed, and then it would fail at runtime with a cast error. A test should check that a code-17 helper dispatched with code 11 still gets the same path and service object as before.